A workload that spans two hosts does not reliably hold each of its applications once. When the same sampled application runs on both `localhost` and this machine's CMS name, the workload's application list should contain exactly two entries, one per host. Asking for the workload's applications under another name of a known host, such as `localhost.amgrtest`, should return that host's application. Today a multi-host workload can report duplicates or miss apps, and a lookup by an alias name can fail. That makes API results untrustworthy for anyone managing workloads across several machines.

The API test class starts a server with `-nossl -nosim -novse` on a free agent port and a free API port. Until now the agent port was a local variable inside `startServer`, so no test could send the server an agent message of its own. Every existing workload test uses only `localhost`. Nothing covers a workload whose hosts and applications span two machines, or a lookup by a host alias. The multi-host case is where application identities keyed by host are most likely to collide or be counted twice.

To cover it, I make the agent port a static field. The new test can then use `AgentStub` to send a second host's report to the running server. For the second host I use `SimSslUtil.getCmsName()`. I take the stub's `sample.msg` and replace " localhost " with that name, which gives a report identical to localhost's apart from the host. I write it under `target/`. I build the second application id by swapping ":localhost:" in `SAMPLED` for the CMS name. This reuses the existing sample data and gives a real second host, rather than inventing a new message format or faking host state inside the server.

The test defines "AmgrTest Two", sets both hosts and both apps, and starts the workload. It asserts that `workloadGetApps` returns exactly 2 entries, which would fail if the same application were held twice or one were lost. Then it queries by "localhost.amgrtest" and expects exactly the set containing `SAMPLED`. That pins down that an alternative name resolves to the known host and returns only that host's app, not the other host's copy. The delete sits in a finally block so a failed assertion does not leave the workload behind. I also add "AmgrTest Two" to the list of workload files removed in teardown, in case the process dies before the finally block runs.

The server-side behaviour this test needs is probably in other files: resolving alias host names and keeping one entry per host/application pair. I still need to check that "localhost.amgrtest" actually resolves to localhost in the test environment's name handling. A point to watch is that the CMS name could itself be "localhost". In that case the two ids would coincide and the count of two would not hold, so the test relies on the prepared machine having a distinct name.